The comments in the GCM exponentiator classes describe the math wrongly. They say that k of zero or below gives zero, and that set bits of k are XOR-added or come from multiplyX steps. The code actually multiplies powers into an accumulator that starts at one, and squares them. The comments should match this, because readers rely on them.

In SquaringMultiplier.exponentiateX, acc starts from GCMUtil.oneAsLongs(). For each set bit of k, the code runs GCMUtil.multiply(acc, ap), so the current power is multiplied in rather than XORed. When k is zero or below the loop never runs and the result is one, not zero. The comment's description of k=5 is also wrong. The power comes from squaring value, not from multiplyX steps, so the result is value times value squared twice. PrecomputedMultiplier has the same misleading wording in its ensureTable doc and its k=6 example, so I'm fixing those comments together to keep the two implementations consistent.

Only comments change, not behaviour. Some other implementation of GCMExponentiator probably carries the same wording and still needs a look. A test could pin down that exponentiateX with k of zero or a negative k writes the encoding of one into z. It could also check that both multipliers agree for values of k such as 5 and 6.